The photo-collection screen works, but its code is hard to follow because of misleading names. The cancel check compares the result code with a bare 0. The AES key variable is capitalised like a type. The RSA-wrapped key is called as if it were a public key. The hashed value is named as if it were a signature. The method that drops a deleted photo's upload URL is capitalised and says it "calculates". I want these names to say what the values and methods actually are, with no change in behaviour, to match the naming cleanup going on in the other activities.

Today `onActivityResult` returns early when `resultCode == 0`. This handles a cancelled camera or album pick, but a reader has to know that 0 means cancelled. Android already has a constant for that case, `RESULT_CANCELED`, and comparing against it reads as intended. Its value is the same, so the early return fires in the same cases as before. Camera and album results still arrive together, since `requestCode` is still not checked.

The upload path in `getImage` wraps the list in an extra pair of parentheses inside `Flowable.just`. They do nothing, so I remove them. The rest of the chain stays as it is: `observeOn(Schedulers.io())`, the map to files and the subscriber.

Most of the confusion is in the encryption step. `AESKey` holds the generated symmetric key, but its capital letter makes it look like a class or constant, so it becomes `aesKey`. `publicKeyStr` is the worst name. It holds the output of `RSA.encrypt(aesKey, …)`, which is the AES key wrapped with RSA, not a public key. That value is passed as the second argument to `aecPresenter.sumitASCData`, so calling it `encryptedKey` makes clear what the server is being sent. `dataSign` holds the result of `RsaHelper.Encrypt(encrypData + key, "SHA-256")`. The nearby comment says the second argument names the algorithm, so this is probably a hash and not yet a signature. The signature is the next value, `sign`, which is that result passed through RSA again. Calling it `digest` keeps the two apart. I leave the long key literal exactly as written, and I don't rename the presenter's `sumitASCData`, because that name belongs to the contract used by other screens too.

The comment in the catch block names the variable that stays null when `RSA.encrypt` throws. It has to change along with the variable, or it will point at a name that no longer exists. I only update the name in it. Whether that path should still send anything is a separate question and not part of a rename.

`CalculateImageUrl` breaks Java method naming, and it doesn't calculate anything. It removes the photo's entry from `listImageUrl` so a deleted photo's URL is not submitted. `removeImageUrl` says what it does. The method is private, so its callers can only be in this class. The one I know of is the delete handler that first removes the item from `listPhoto` and notifies the adapter. I'll search the class for the old name before building anyway. The existing comment, which says a late answer is dropped because `showASCResult` no longer finds the photo, still applies unchanged.

None of this should change what the screen does, so the checks are about equivalence. Cancelling the picker must still leave the grid untouched. A picked image must still produce one `sumitASCData` call with the ciphertext, the wrapped key, the user id and the signature, in that order and with the same values as before. Deleting a photo must still remove its URL from `listImageUrl`. A test that records what the presenter receives for a fixed image, with key generation stubbed, would show that the encryption values were only renamed and not reordered or swapped. A simple compile also catches any leftover reference to the old names.